The cylinder mesh always comes out as a unit cylinder: radius 1 and height 1, whatever radius and height the caller asks for. Anyone who wants a thin rod or a tall pillar gets the same unit shape, and has to scale it with a transform. That also distorts the normals and makes the mesh's own dimensions meaningless. The mesh should honour the requested radius and height for both closed and open cylinders, with lids and side walls matching. Normals should stay correct unit directions so lighting is unaffected.

The vertex generation in CylinderMesh computes x and y as points on the unit circle for each angular step and then multiplies them by the literal 1f. Every top height coordinate is also a literal 1f. This holds in the closed branch (bottom lid, side strip, top lid) and in the open branch (side strip plus the two vertices that close the strip at angle 0). So the radius r and height h the mesh is meant to use, which are probably already taken as parameters in this class, never reach the geometry. The literals look like leftovers from a unit-cylinder version that was never parameterised.

The fix is to use r wherever a vertex's horizontal coordinate is scaled, and h wherever a vertex sits at the top. That covers the side strip's upper vertex, the top lid's rim vertex and centre vertex, and the open cylinder's closing vertices, which are written as explicit (1,0,0) and (1,1,0) positions rather than through x and y. Those are easy to miss, and missing them would leave a seam back to the unit radius. Vertices on the bottom plane stay at 0, and the lid centre stays at (0, h, 0) on the axis.

The normals must not be touched. They are the unit x and y, or axis-aligned ±1 values. Scaling them by r would break lighting whenever r ≠ 1, and h has no place in them at all. This is also why I'm building the geometry directly instead of telling callers to scale a unit cylinder: a non-uniform scale would skew normals unless the shader corrects for it.

A test should build closed and open cylinders with distinct values such as r=2, h=5. It should check that every vertex's horizontal distance from the axis is either r or 0, that every y is 0 or h, that the open strip's closing vertices are at (r,0,0) and (r,h,0), and that all normals remain unit length.